The LoadingScreenViewModel factory still declares its app scope as the nested CoroutineScopes.AppScope and its cookie sync dependency as ApiServices.CookieSyncController. Neighbouring factories (the verification tracker, coupon source, risk-free deal manager and track-token updater) are moving to plain kotlinx CoroutineScope, and the tracking side already takes app.network.CookieSyncController. Until this factory agrees on both types it cannot be wired against the same bindings, and the module call to provideAppUpdateViewModel is built from mismatched types. This factory should take and pass the same scope and cookie-sync types as its siblings, with nothing else about its behaviour changed.

This class is a Dagger Factory<LoadingScreenViewModel>. It holds five providers: app scope, BundleUpdateManager, ConfigSources.RemoteConfigRepository, cookie sync controller and MaintenanceController. The class comment says it resolves them only inside get(), once per call. The static provide method forwards the five instances to MaintenanceModule.INSTANCE.provideAppUpdateViewModel and wraps the result in Preconditions.checkNotNull. The scope is typed as CoroutineScopes.AppScope and the cookie sync as ApiServices.CookieSyncController. The file already imports kotlinx.coroutines.CoroutineScope, so the plain scope type is in hand.

The problem is type agreement. The sibling factories I'm updating alongside this one all replace CoroutineScopes.AppScope with CoroutineScope wherever it appears in their fields, constructors, create and provide methods. The track-token factory now takes app.network.CookieSyncController where it used to take ApiServices.ApiServicesInitializer. If this factory keeps the nested types, the graph supplies one type and the factory expects another. The module method probably needs to match as well.

The fix is to retype, not restructure. I change sourceProvider and fourthProvider, the constructor, create and provide to Provider<CoroutineScope> and Provider<CookieSyncController>, and add the import for app.network.CookieSyncController. I'm not introducing a qualifier or a wrapper to tell the app scope apart from other scopes. That might be worth doing later, but the siblings all use the bare CoroutineScope, and matching them keeps every factory in one style. The positional field names and the argument order into provideAppUpdateViewModel stay as they are. The comment that maps appScope to sourceProvider through maintenance to fifthProvider still holds.

There is a risk in using the bare type. If the graph ever binds more than one CoroutineScope, Dagger would treat them as duplicates, so the binding side probably still needs a look. MaintenanceModule.provideAppUpdateViewModel has to accept CoroutineScope and app.network.CookieSyncController, or this won't compile. The get() body isn't part of this edit, but it hands provider values straight into provide, so its types should follow. Every call site of create or provide also has to pass the new types. RemoteConfigRepository, BundleUpdateManager and MaintenanceController keep their current types.

Most of the checking is done by the compiler. Beyond that, a test should build the factory through create with stub providers and confirm the providers are not resolved at construction. It should then call get() once and check that each provider is resolved exactly once and that a non-null LoadingScreenViewModel comes back. It should also confirm that the scope and cookie-sync instances reach provideAppUpdateViewModel in their positions, so a later reordering of arguments gets caught.